The view binding classes look up their child views through a nested ViewIds holder on the app's R class. Some import it directly and others write R.ViewIds. The rest of the project and Android's own tooling refer to view ids through the standard R.id class, so this extra path is a confusing inconsistency and keeps the bindings tied to a nonstandard holder. We want every binding, including the repeater-structure binding, to resolve its ids through R.id. The lookup order, the missing-view error and the constructed binding should stay exactly as they are.

The bind method of RepeaterStructureBinding walks a nested chain of ViewBindings.findChildViewById calls inside a labeled missingId block. Before each lookup it assigns id to the next view's id, starting with card_view and ending with tvPanelName. If any lookup returns null, the block is left with id still pointing at that view, and the error path names it. Every one of those ids now comes from ViewIds, which the file imports as org.dorbezo.mss.R.ViewIds next to the plain R import.

The problem is only where the constants come from. The companion bindings show the same pattern in two forms: SensorsBinding and DevicesWithIssuesBinding import ViewIds, while GroupsBinding, HintActionBinding, MessagesFragmentBinding and UpdateFirmwareIncludeBinding write R.ViewIds inline. The fix is to point every reference at R.id and drop the ViewIds import. R is already imported here, so nothing new needs importing.

I could instead write R.ViewIds inline, as some siblings do. That would still depend on a nonstandard holder, and it would leave two styles in the codebase. R.id is the canonical path, so all the bindings converge on it.

The edge cases I care about are preserving behaviour. The check order must stay card_view, imageView16, imageView17, imageView18, ivPanel, rvDirectDevices, rvRepeaterDevices, rvRepeaters, tvInfoNoPanelDevices, tvInfoNoRepeaterDevices, tvPanelDescription, tvPanelName. The error then still names the first missing view. The constructor call and the ConstraintLayout cast of rootView stay as they are. The comment about a view of another class under an id failing with ClassCastException still holds, since the lookup is unchanged.

I still need to confirm that every id name, for example card_view and the imageView16 to imageView18 series, exists under R.id with the same value. If ViewIds carried any id not in the layouts, compilation will say so. Other files use ViewIds too, so I'll search the project for remaining ViewIds references and the holder itself. If nothing uses the holder afterwards, it probably should go. A test should inflate the repeater-structure layout, call bind, and check that each of the twelve fields is non-null. A second case should remove one view, for instance tvPanelName, and check that the error names that id.